In the app scope editor, tapping Save before the scope has finished loading crashes, because the code assumes the permission data is already there. Until the scope loads, Save should do nothing: no loading dialog, no submission, and the screen stays open.

Right now the top-right click listener in AppModifyScopeActivity shows the LoadingDialog first. It then calls appScopeModel.submitScope with getAppPermission()!!. When no entity is passed in, the view waits on permissionLiveData, so a fast tap or a scope that never arrives (for example an unknown app id) hits that non-null assertion and crashes. The right fix is to read getAppPermission() at the top of onClick and return quietly if it is null, before any dialog is shown. Disabling the button until load would also work, but it spreads state across the observer and the click path. While I'm in onCreate, I'll also stop after loadIntentExtras() if the activity is already finishing, so nothing else is set up for a dead screen.

The test should open the editor with an app id the stub server doesn't know, which probably means the scope never loads. It should then click the title bar's right button and assert that the activity is not finishing and that no dialog has been shown.